In the auction rooms list, the search box only filters when the user submits. Typing does not narrow the list, and only fully clearing the field restores every room. The list should follow the text as it changes, without reloading when nothing meaningful changed.

Today `onQueryTextSubmit` stores the trimmed query in `search` and always calls `loadRooms(true)`. `onQueryTextChange` reacts only when the new text is null or empty while `search` is non-empty, and then resets and reloads. So partial typing never filters. Submitting the same query twice reloads anyway. Text changes that only add whitespace would also cause needless reloads if I simply forwarded every change to the loader.

I'll route both callbacks through one helper. It trims the text, returns early when the result equals the current `search`, and otherwise stores it and calls `loadRooms(true)`. This covers clearing the field, since empty differs from a non-empty `search`. It also means a submit right after the matching change events does not load twice. Returning false from both listeners stays as it is. A test should check that typing triggers a reload, that trailing spaces or a repeat submit do not, and that clearing shows all rooms again.